Robolectric tests that open MainActivity never run the process-start work that Android does before any activity: the androidx.startup provider and ProcessLifecycleOwner. Worse, state left from earlier tests carries over. App-launch behaviour therefore can't be tested reliably. ShopTest should start each test as a fresh app process.

At present ShopTest's @Before is a single expression that serves the sample data from the stub server, and then the tests build MainActivity. Under Robolectric the manifest's InitializationProvider is never created, so ProcessLifecycleOwner is never started. Each test gets a new application, but the AppInitializer singleton and ProcessLifecycleOwner's counters stay as earlier tests left them, including activities that were never stopped. Any code that listens to the process lifecycle, such as the signed-in launch event, then acts wrongly or not at all. The shared startAppProcess helper resets AppInitializer's instance and ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent, then sets up the provider, much as a new process would.

In this file the one-expression @Before becomes a block body that calls startAppProcess() and then serve(...). Calling it there means the process is initialised before any activity is built. The other screen tests get the same call in their setup. FirstStartTest pins down the behaviour by restarting the app and counting launch events.